The entry share action in the timeline detail presenter is out of step with the shared libraries. The helper it uses to find the host activity has moved to a general context utility, and the share builder and log-params builder now name the share text as a description and the logged type as a subject type. The presenter needs updating so the share feature compiles and keeps working.

Today `buildShareBuilder` gets the host activity through `ActivityUtils.findActivity` on the view's context. It builds the share text from the entry type: types 8 and 16 use the title, and any other type uses the generic "post sent" string with the author's name, or blank when there is no author. It then calls `setText` on `ShareUtils.Builder` and `setType("entry")` on `ShareLogParams.Builder`. The libraries now expose `ContextUtils.findActivity`, `setDescription` and `setSubjectType` in place of those. This looks like a rename rather than a change in behaviour, so I only swap the import and the three call names. The text-building logic, the URL and the "entry" value stay exactly as they are. I am not adding adapter shims, since the rest of the codebase is probably moving to the new names too.

Other callers of the old helpers will still need a look. A test should check that sharing an entry of type 8, 16 and some other type yields the expected description and URL. It should also check that a context without an activity still returns null.